The editorial detail screen has two defects. After the view is destroyed, the fragment keeps its view binding, which holds the old view hierarchy in memory. Separately, the stock-related video section is sometimes removed from the section list incorrectly: it is left in when it sits first, and another entry is removed when none was found.

In onDestroyView, EditorialDetailFragment clears only the RecyclerView's adapter and keeps the binding field. Keeping the adapter field is deliberate, because setupRecyclerView reattaches it when the view is rebuilt. The binding is different: it points at views that are now dead, so holding it leaks them and lets later calls reach stale views. I null the binding right after clearing the adapter and update the comment to match. Code that runs after view destruction probably already uses binding?. safely, but that still needs a look.

In the section loop, stockRelatedVideoSectionViewData is captured from an item, and then removeAt(index) is guarded by index > 0. That guard is wrong in both directions. A match at position 0 is never removed. When nothing matches, any positive index still triggers a removal. Guarding on the captured value being non-null ties removal to an actual match. I still need to check that index really holds the matched item's position and not a loop leftover. Tests should cover a match at position 0, no match at all, and a match in the middle.